The streamers tests carry their own private copy of the sign-in steps: call the login endpoint (code 31), read the token, build the session cookie and save both to preferences. A shared sign-in helper for tests that does the same thing already exists, but only tests in its own package can reach it. Keeping two copies means they can drift, so that a change to how the app stores the session after login has to be made twice. The streamers tests should sign in through the one shared helper, with the same result as today.

Today StreamersJobsTest has a private `signIn(String account)` method. It calls the class's own `get` helper with a query of code 31, `app=1`, `uid=test` and an access token from `StubServer.idTokenFor(account)`, and parses the reply as a `JSONObject`. It then sets `ServerApi.token` from the "token" field, builds `ServerApi.cookie` as `PHPSESSID=<token>; path=/`, and writes "token" and "cookies" into the "yeslive" shared preferences. Every test in the class starts by calling it with alice's or bob's address. Its doc comment says it stores what Login1Activity stores after login.

The existing `SignIn` class in `com.quareno.yesliveclient.fragments` carries nearly the same comment. Its `as(StubServer, String)` opens a connection to the stub's `/process.php` with code 31 and the user's id token, sets `ServerApi.token` and `ServerApi.cookie`, and commits "cookies" and "token" to preferences. So the streamers test repeats logic that already has a shared home. The only thing keeping this test from using it is visibility: the class, `as` and `out` are all package-private, and this test sits in another package.

I'll make `SignIn`, `as` and `out` public, import the class here, and have each test call `SignIn.as(server, ...)` in place of its local helper. I'll delete the private `signIn`. Once it is gone, `JSONObject` has no other use in this file, so that import goes too. `JSONArray` stays because other code in the class still parses arrays. I'm making `out` public along with `as` so the shared reset is reachable from other packages as well. I won't move the private method's body into `SignIn` or build a base test class: the helper already exists and is used, and opening its visibility is the smallest change that leaves one copy.

There are two differences to check before I trust the swap. First, the shared helper's URL does not send `app=1`, and the local one does. I need to look at how the stub server handles code 31 and confirm the parameter doesn't change the reply or the token. Second, I need to confirm that `SignIn` writes to the same "yeslive" preferences file and builds the cookie in the same `PHPSESSID` form, because tests here read `ServerApi.token` right after sign-in. `logOutEndsTheSessionAndReturnsToLogin` does this, and later steps read prefs through `prefs()`. If either differs, the notification and first-run tests, which go through Login1Activity or read stored prefs, could act differently.

Other files probably want the same treatment. Any test outside the fragments package that has its own sign-in copy could now switch to the shared helper. The local `get` helper may still serve other calls in this class, so I'll leave it unless nothing else uses it. The `prefs()` helper stays, since `firstRunAsksAboutNotificationsOnce` still writes `upgradeHint` through it.

The tests themselves are the check. Browsing and searching should still show three streamers. Following from the post list, the two notification entry paths, the push toggle, the first-run question, log-out, the update prompt and back-to-exit should all pass unchanged. If they pass, the shared helper leaves the app in the same signed-in state the private one did. `logOutEndsTheSessionAndReturnsToLogin` matters most here, because it captures `ServerApi.token` right after sign-in and relies on it being set.